In the paste button's click handler in MainActivity, the local variable holding the clipboard's primary clip is named `abc`, which says nothing about what it holds. It should have a descriptive name so the paste logic is easier to read and maintain. Paste behaviour itself must not change.

The paste handler logs a "paste_input" analytics event and gets the ClipboardManager. It reads the primary clip into a variable called `abc`, and if that is non-null it takes the first item. When the item has text, the handler appends that text to translateEditText. The name `abc` is unclear and makes a reader stop to work out what it is, while the surrounding comment talks about "clip items". I'll rename it to `clip`, which matches that wording and the ClipData type.

This is a pure rename within one local scope. The null check, the use of getItemAt(0), and the text checks all stay as they are, so behaviour is identical. Nothing outside this method refers to the local, so no other code needs changing. A test isn't really needed. If one exists, it should still show that pasting appends the first clip item's text, and that an empty clipboard or an item without text does nothing.